In the history pager, each page is a fixed-height box. When media on a page is zoomed, the content spills past that box and draws over neighbouring pages and surrounding UI. Zoomed media should stay inside its page's area, so the pager keeps looking clean while zooming.

HistoryPage wraps MediaPageContent in a Box that fills the width and has a height of 420.dp, centering its content. It tracks zoom state through a remembered zoomed counter and uses a SideEffect to push isZoomed to the caller. Zoom is probably done with a graphics-layer scale or similar transform inside MediaPageContent. Compose does not clip children to their parent's bounds by default, so a scaled image can draw outside the 420.dp box, over adjacent pager pages and nearby UI.

The smallest fix is to add clipToBounds to the Box's modifier chain, after the size modifiers, so the clip matches the final 420.dp area. I could clip inside MediaPageContent instead. Clipping at the page container keeps it local to the history pager and leaves other callers of MediaPageContent unchanged, though it is worth checking whether they have the same overflow. Gesture handling and the isZoomed reporting stay as they are. A test, or a manual check, should zoom on a page and confirm nothing draws outside the 420.dp bounds, including while swiping between pages.